Background image loading no longer compiles: the checks on the image's type field compare it against plain integer literals, which Kotlin rejects for this field's type. The build needs to succeed again, still picking the fetcher for type 0 and type 1.

In BackImageLoader, once the image ID or name differs from AppHelper.counter or AppHelper.lastMessage, the code branches on bim.imageType. Type 0 goes to fetchImageBytes, type 1 takes the first element of BackImageFetcher's result, and anything else falls to the else branch. The field is probably declared as Short. Kotlin does not allow == between a Short and an Int literal, so both comparisons fail to compile. The loginType check in AppHelper hits the same problem, and I am fixing it the same way.

I can either widen the field to Int everywhere it is read, or make the literal match. Changing the field type would spread to callers and possibly to serialization, so I am writing 0.toShort() and 1.toShort() in the comparisons instead. The meaning stays the same, and values other than 0 or 1 still reach the else branch. A test should check that types 0, 1 and some other value each go to the expected path.